The MAX native ad manager is out of step with the rest of the ad code. It calls the preference screen through short, unclear methods and imports types from places that do not supply them. It still reports to the callback as onAdLoaded and onAdLoadFailed, while the other platform managers report as onAdResult and onAdError. Its view binder also binds the media container id as the main image view. The manager should build against the real preference library and the AppLovin binder, and it should report through the same callback names as the other managers so hosts hear every platform the same way.

Today MaxSdkNativeManager reaches the preference host through calls like b0(), X0, W0, f1 and w(), and it is unclear what they are meant to be. The fragment type comes in as androidx.preference.d. The binder builder comes from an unclear class in the partner package, and the report tag e is imported from com.ixtavio.ad.overseas.base.utils. When the native ad loads and the manager is added to a preference, it looks up the screen, searches for the advert preference by its key, and adds the preference if it is missing. On failure or release it removes that preference. In both cases it calls advertCallback with onAdLoaded or onAdLoadFailed.

The shared AdManager base and the interstitial managers, co4 and b95, are written against PreferenceFragmentCompat and AdPreference. They report with advertCallback?.onAdResult and onAdError. This native manager is the odd one out: its callback names do not match what AdvertCallback now offers, and its preference calls do not match the library the base class is typed against. Those calls map onto preferenceScreen, findPreference, addPreference, removePreference and key, so I use those members directly.

I keep the file's local names and change only what they point at. The fragment import becomes PreferenceFragmentCompat aliased as d, the builder becomes AppLovin's MaxNativeAdViewBinder.Builder aliased as MaxNativeAdViewBinderBuilder, and e becomes ReportTag from the partner package. Renaming every use across the class would be cleaner to read, but it would touch much more of the file for the same effect. I could have added thin wrappers with the old short names instead, but that would only hide the library behind names nobody can read. In the builder chain I drop setMainImageViewId(R.id.ad_max_media_container). That id names a media container, which is probably not an ImageView, so binding it as the main image is likely wrong. Whether the container still needs its own binding further down the chain needs a look.

Some behaviour has to stay exactly as it is. findPreference is generic, so I pass Preference as the type, and a null key still falls back to an empty string. When the preference is not yet on the screen, the manager adds it and returns early. As the comment there says, advertCallback and viewListener are then not told of this load. Otherwise the preference is refreshed and shown. On failure, advertResult is still created as MaxAdResult(null) when nothing loaded, it is given the error, and it is passed to onAdError before viewListener.onAdClose. Release still removes the listener callback and the preference, and it still hides rootView.

Other code has to follow. AdvertCallback implementers need onAdResult and onAdError, and any callers still written against onAdLoaded or onAdLoadFailed need moving over. The layouts behind ad_max_layout should be checked for the ids that are still bound. A test should pin down four things. A load on a screen without the preference adds it and notifies no one. A load with the preference present refreshes it and calls onAdResult. A failure removes the preference and calls onAdError with a non-null result carrying the error. Release leaves the screen without the advert preference.